The search result lists for posts and for products are two nearly identical fragments. Each stores the keyword in its arguments, keeps a sort index, reloads when the sort changes, adds the keyword and sort to every page request, and shows the same empty text. A fix to any of this has to be made twice, and the two copies can drift apart. The wanted outcome is that both lists share one definition of keyword and sort handling, with no change in what the user sees.

SortPostFragment and SortProductFragment both extend PagedListFragment directly. Each has its own ARG_KEYWORD constant, its own sortIndex with getter and setter, and its own applySort() that calls reload(). Each builds the keyword bundle in newInstance, returns R.string.search_empty from getEmptyText, and in requestPage puts "keyword" into the params, plus "sort" only when sortParam(sortIndex) is not null. The only real differences are the request they call (requestSearchArticles or requestSearchItems), the bean types, and where onEntryClick routes. The shared part is copied code.

I want an abstract SortFragment<T> between PagedListFragment and the two lists. It holds the keyword argument, the sort index, applySort, and the empty text. A static generic withKeyword helper sets the arguments and still returns the concrete type, so each newInstance becomes one line. I could have turned requestPage into a template method that the base class fills in. Instead each subclass keeps its own requestPage and its typed ApiCallback, and only passes its params through a protected searchParams helper. That keeps the Retrofit call and its generics in the subclass and changes the least.

The behaviour must stay the same. The keyword key is still "keyword". The sort is still added only when sortParam returns non-null. searchParams changes the map it is given and returns that same map, so nothing is lost. setSortIndex, getSortIndex and applySort keep their public signatures, so whatever calls them probably needs no edit, though that is worth checking. Tests should confirm that both fragments send the keyword from newInstance, leave out "sort" at index 0 if sortParam returns null there, and show the search_empty text.